The settings screen only accepts a fixed built-in password that nobody can change. Operators want to set their own password to open settings, so that the built-in one stops working once a custom one is stored. Devices with no custom password should behave exactly as they do today.

Today `PasswordActivity` compares the trimmed text of `etSecret` with a value built in code from a month computed inside the surrounding try block. On a match it starts `SettingActivity` and finishes; otherwise it falls into the else branch, which the test expects to show "密码错误". Nothing outside the code can change that expected value. The fix is to read the expected value from shared preferences under the key "Password" with `SPStaticUtils.getString`, passing the current built-in value as the default. That way, when no password is stored, the behaviour stays the same, and I don't need a separate migration step or a null check.

Storing and clearing the value belongs to whatever screen sets it, and that still needs a look. The rest of the comparison stays as it is. The test should store "Password" as some value and check three things. First, the built-in entry is now rejected and the activity does not finish. Second, the stored value opens `SettingActivity`. Third, the key is removed afterwards so other tests are unaffected.